In the "my match record" list, the line saying how many matches were played sometimes goes missing on rows that should show it. This happens after scrolling, when a row that showed a successful registration is reused for a record with a different status. Only successful registrations should hide the count. Every other status should always show it.

Rows in MyMatchRecordAdapter are recycled. The branch for status code 12 (successful registration) hides tv_total_match because no games have been played yet. According to the comment, only codes 20 and 40 make the count visible again. Any other code therefore inherits whatever visibility the previous occupant of the holder left behind. A row last bound as code 12 keeps its count hidden when it is reused for one of those other codes.

I could add a show call to every remaining branch, but that repeats the fragile pattern that caused this bug, and it breaks again whenever a new code is added. Instead, I'll make tv_total_match visible in the shared binding chain with setGone(..., true), right where its text is set, before the status switch. Code 12 then overrides it, and every other code shows it by default. I'll update the comment to match. The explicit show calls in the 20 and 40 branches probably become redundant and are worth a look. A test should bind a code-12 record and then a different code into the same holder, and check that the count is visible after the second bind. It should also check that code 12 still hides it.